The news details and comments code refers to lifecycle and paging types through short names whose meaning is unclear: f0_2, h0_2, i0_2, n_2.a, o.a_2 and r3.k_2. These do not match the AndroidX lifecycle and paging APIs the rest of the app is written against. That makes the mapping code hard to read and hard to build against the real libraries. I want this code to use the standard AndroidX names, and its behaviour must not change. News still opens its sender page and community, the news stream still loads, and the app lookup still fills updatedItem.

In CommentsLiveDataMapper, the news-details branch runs only for a non-null News; for a null News it returns null. It takes openItemEvent from the view model, typed as f0_2<Sender>, and attaches two sources to it with n(...). The first is the page lookup for senderId, where a null senderId becomes "". The second is the community flow built from CommunityBoundResourceFlow. Each source gets a LiveDataObserver, in mode 2 and mode 3. The branch then returns the news stream from newsRepository.getNews. The resource branch does nothing for a null Resource and leaves updatedItem, typed h0_2<Sender>, unchanged. For a non-null Resource it returns the app lookup from appsRepository.getAppById. Every Flow is turned into LiveData through n_2.a(flow, null, 0L, 3).

The names are the problem. From usage, f0_2 behaves like MediatorLiveData, since n adds a source with an observer. h0_2 behaves like MutableLiveData, and n_2.a behaves like Flow.asLiveData. The trailing null, 0L and 3 probably mean the context and timeout arguments are both left at their defaults. If so, calling FlowLiveDataConversions.asLiveData with only the flow keeps the same defaults. I need to confirm that reading before I rely on it, because it decides whether behaviour is preserved. I call the conversion explicitly as a static method from Java rather than going through any wrapper. That keeps each call a direct, readable mapping onto the library.

The edge cases all stay as they are. A null News still yields null LiveData and starts no lookups. A null senderId is still looked up as "" for both the page and the community. On the app path, a null senderId still falls back to str, which is empty there. Only the news stream is returned; the page and community results still reach openItemEvent through LiveDataObserver in modes 2 and 3.

The rename has to happen across several files together, or the code will not build. ToolbarTitleObserver becomes an Observer<Object> with onChanged in place of d. NewsCommentMapper implements Function<Object, Object> with apply, and its Javadoc should say apply instead of d. In TimelineObserver, the r3.k_2 casts become PagedList<*>. CommentsViewModel switches to MutableLiveData, Observer and PagedList. Its targetIdData and commentingUnlocked fields drop private, probably so the Java mappers can reach them. The other lifecycle classes in this package, including LiveDataObserver, still need a look to confirm they match the new interfaces.

A test should pin down the observable behaviour around the conversion. For a News with a null senderId, getPage and the community flow should both receive "". A null News should return null and touch no repositories. A null Resource should leave updatedItem unchanged. A non-null Resource with a null senderId should call getAppById with "". openItemEvent should end up with exactly two sources, carrying LiveDataObserver modes 2 and 3.